The speak-story list row in LayoutSpeakStoryVh does not line up with the APIs it calls. It imports an EventBus from the bdtracker package instead of the greenrobot bus used elsewhere. It passes the wrong named argument to QbtUtil.shareStory. Its praise callback is an untyped ApiCallback that casts the result. The row needs to build against the real signatures so share and like keep working.

Today the row's share button posts a ShareRecordEvent and calls QbtUtil.shareStory using a named argument shareInfo. The like button calls addPraise when RequestUtil.canRequest() allows it. The callback there is a raw ApiCallback whose success takes Any? and casts it to String. Neighbouring activities are being moved onto de.greenrobot.event.EventBus and onto readable bdtracker class names. So this row's com.bytedance.bdtracker.EventBus import is probably posting to a different bus than the subscribers listen on, or not resolving at all. I'll switch the import so ShareRecordEvent and the PraiseEvent that handleSuccess posts reach the same bus. I'll rename the argument to share, which is what shareStory takes.

For the praise call, I'll make the callback ApiCallback<String> and have success take String?. The existing data as String cast can stay. It is now redundant, and it still throws if data is null, just as before. I'm not changing that behaviour here. I should still check how the other rows and activities declare their ApiCallback generics and their EventBus subscribers, so they agree. A test should pin down that tapping share posts ShareRecordEvent with the item's id to the greenrobot default bus. It should also check that a successful praise posts PraiseEvent for the same id and shows the task-complete dialog from the returned JSON.